The checkout adapter's insurance-related state is now exposed through different members. The insurance row still reads it the old way: the pending pop-up selection flag, the flag that makes the message colour animate, and the Hong Kong check. As a result the insurance row no longer builds against the adapter. Please bring the insurance row in line with the adapter's current members. Its behaviour must stay exactly as it is. A pending pop-up check selects insurance once and reports that it came from the pop-up. A user toggle animates the message colour. Hong Kong and Singapore still get their own notice text.

Today InsuranceViewHolder talks to CheckoutAdapter through getter/setter pairs. In bind it tests isAelChecked == true. If that holds, it calls setInsuranceSelected(item, true) and only then calls setAelChecked(false), so later binds do not select again. setInsuranceSelected calls setTncChecked(true) before updateMessageColor. It then posts an Event.InsuranceSelect whose isFromPopUpInsurance is copied from isAelChecked. updateMessageColor takes its animated branch when isTncChecked is set. The notice text reads isHongKong as a property to pick "insurance_notice_detail" or "insurance_notice_detailSG".

The adapter now exposes this state differently. The pending pop-up selection is a mutable insuranceChecked property. The animate-on-change flag is a mutable keyboardShown property. isHongKong() is a function. The old accessors are gone, so every call site in this holder has to move. The name keyboardShown does not describe its role here, which is the animation gate, and that is unclear to me. I am not renaming adapter members in this task, so I map each old accessor onto its counterpart one for one. InsuranceScrollTask, InsuranceAnimatorListener and the passenger view holders are moving to the same members, so I keep this holder consistent with them rather than adding compatibility shims on the adapter.

Ordering is the part I must not disturb. insuranceChecked is cleared only after setInsuranceSelected returns, so the posted event still carries true for a pop-up-driven selection. keyboardShown has to be set before updateMessageColor, or the change skips the animation. InsuranceAnimatorListener clears it when the animation ends. I keep the explicit == true comparison on insuranceChecked, since the property may be nullable. Swapping isHongKong for isHongKong() must leave both the notice text and the PolicyLinkSpan document choice unchanged.

A test should pin down four things. A bind with a pending pop-up check selects insurance, posts an event with isFromPopUpInsurance true, and leaves the flag cleared. A second bind does not reselect. A manual toggle takes the animated colour branch. The HK and SG notice strings follow isHongKong().